The shared layout padding value is being renamed to PascalCase, consistent with the other composition locals, so this screen must use the new name to keep compiling. Its string table decoding should also stop throwing when the encoded blob is empty.

ProposeInstall pads its Column with defaultViewContentPaddings from components.layout. The project is moving these shared values and composition locals to PascalCase names, such as LocalI18n, LocalNavigator and DefaultViewContentPaddings. This file already uses LocalI18n and LocalFeedjetManager, so only the padding import and its one use site need the new spelling. Other screens that pad with this value probably need the same rename, and I should check the rest of the project for them.

decodeStrings walks the blob in length-sized slices and calls blob.substring(index, index + length) without first checking that the blob has content. With an empty blob, that first substring probably throws. Inside the loop, before the substring, I will check for an empty blob. If it is empty, I fill the rest of the result array from count onward with empty strings and break. Callers then still get a fully populated array. A test should confirm that an empty blob yields all-empty entries without throwing, and that a non-empty blob decodes to the same results as before.